The template-search tests pick the Templates tab by a hard-coded numeric view id. The test should say which view it clicks, and it should keep working when resource ids are renumbered. Right now any regeneration of the resource table quietly breaks it, or makes it click the wrong view.

Both template tests open MainActivity and click the view with id 2131165588 to switch to the Templates tab. In MainActivity's onClick, that literal is one of the three ids that vibrate and call switchFragment(1). The literal only works while the generated R values stay the same. It also says nothing about which view it means. The same problem shows up in MainActivity itself, which uses integer cases and a raw layout id and imports R from the ad SDK package. It appears as well in the other test classes that click tabs by number.

I'm switching the click target to R.id.ll_template, which is the container case that MainActivity maps to index 1. I'm not using tv_template or tv_title_template, because either would also reach index 1 through the same case. MainActivity's switch has to use the symbolic ids from the app's own R so that the test and the code resolve the same constant. The tests themselves stay as they are: after the click, the templates adapter loads five items and the first item opens its gate.